In the RBL DMR add-beneficiary flow, when the sender query that follows an account check fails at the server, nothing happens: the user gets no message and the screen looks stuck. The failure should be reported to the user with the standard server-error message.

Today RblSenderQueryClient's onErrorResponse only records the Volley error with ErrorLogger and never calls resultListener. So a caller waiting on the sender query after an account check hears nothing back. The parse-failure catch block behaves the same way: it logs the exception type and leaves the listener uncalled. Both paths need to report "ERROR" through resultListener, the same way a normal result does, rather than making each caller add its own timeout or fallback. For a network or server failure I pass ApiConfig.internalServerErrorMessage. For a parse failure I pass a generic "Something wrong happening!!". The logging stays as it is in both cases.

How the add-beneficiary screen shows an "ERROR" result probably needs a check. The test expects it to appear as dialog message text. In RblDmrTest, after the successful check, I swap the QueryRegistration route for one that throws, then tap validate and confirm the dialog. I then wait for the internal-server-error message. The original route is restored in a finally block so later tests are unaffected.